The minLength facet parser still calls the old reader accessors, getNamespaceUri, getBaseUri and read, which the schema parsers are moving away from. Other facet and schema-element readers are moving to the reader's XML-style API. Until this one does the same, it drifts from its siblings and probably breaks when the old names go away. The facet should parse exactly as before on the current reader API.

The minLength parser positions the reader on the element and checks that its namespace is the XML Schema namespace and that its local name is MIN_LENGTH_NAME. It records line, position and source URI, then walks the attributes, flagging unknown unqualified or schema-namespace ones. After that it loops over child nodes, using node type 15 as the end-element marker. Every namespace and base-URI lookup goes through getNamespaceUri and getBaseUri, and the child loop is driven by read(). The other parsers, such as MaxExclusiveFacet, SchemaInclude, XmlSchemaKeyref and MinExclusiveFacet, are switching to getNamespaceURI and getBaseURI, and MaxExclusiveFacet and SchemaInclude also to readNextElement. I want this file on the same surface.

The fix is a rename at each call site. The logic stays the same: the same namespace and local-name checks, the same attribute rules, and the same end-element test on node type 15. I won't touch how unexpected children are handled here; the code handling them is outside the part I'm changing and still needs a look. One thing needs care: readNextElement has to yield the end-element node, or the loop never reaches its return path. A test should parse a minLength with an annotation, one with an unknown unqualified attribute, and a misnamed element. It should check that the errors, source URI and annotation match what the parser produced before.